The task list screen's grid spacing is looked up through a raw numeric resource ID rather than a named resource. If resources are added or renumbered, that number can point at the wrong dimension or nothing at all. The spacing should be tied to the intended named dimension, consistent with the other view models.

In TaskListViewModel, the grid branch builds a two-column GridLayoutManager with ChatSpanSizeLookup. It then reads the item spacing with getDimensionPixelSize(2131099842) and passes it to ItemDecoration. That literal is only a generated resource ID, so it is valid only for the exact resource table it came from. The aapt build regenerates IDs whenever resources change, and the literal would then silently resolve to some other dimension, or throw Resources.NotFoundException. The intended value is the 12px margin dimension, R.dimen.m_12px. SearchViewModel uses the same literal for the same purpose, so both should reference it by name.

The fix is to import com.cynolix.bang.R and use R.dimen.m_12px. The spacing value and the span count of 2 stay as they are. I'm not hardcoding a pixel value or adding a new constant, because the named dimension keeps density qualifiers and stays in the generated R class, where it can't drift. The same raw-ID pattern appears in other view models for drawables, colors, mipmaps and layouts, and those get the same treatment. A test should check that the decoration spacing equals getDimensionPixelSize(R.dimen.m_12px).